Fragments attach trace information to outgoing intents through several differently named helpers: log, logIntent, addTraceInfo, record, and a separate tracing class. CollexionsFragment still uses IntentLogger.log. All of them should go through one shared trace-attaching entry point so intent tracing behaves the same everywhere.

Today CollexionsFragment's startActivity and its `as` override both check ActivityUtil.isOwnAppIntent against the application context. When that check passes, they call IntentLogger.log before forwarding. The intent is always forwarded either way. Other fragments do the same thing through IntentLogger.logIntent, addTraceInfo, record or IntentTracing.attachTrace, and PhotoListRequester wraps a mapper with IntentLogger.wrapFunction. I am moving every call site onto the single TraceWrappers helper rather than renaming one of the scattered IntentLogger methods. That keeps the tracing API in one class, and it covers intent attachment and function wrapping alike.

The own-app guard and the unconditional super.startActivity stay exactly as they are. Only the helper called inside the guard changes. The comment in `as` says an own-app intent is logged twice, because aH checks again. Swapping the helper does not resolve that, and it still needs a separate look. A test should check that an own-app intent gets trace data attached and is started. It should also check that other intents are started without that data.